The final-result interstitial is never requested in the editor, merger or video-to-audio screens, so users who finish saving there get no ad. These screens should ask for that ad when they open. Their tests that wait for the next screen must still pass once the ad's wait is in the flow.

Today EditingActivity, MergerActivity and VideoToAudioActivity only load a banner when they start. Nothing asks MyApplication for the final-result interstitial, so showing it at the end of a save has nothing to show. The simplest fix is to call loadFinalResultInterstitial right after the banner set-up in each screen. That way the ad has time to load while the user works, instead of being requested at the moment of saving. The AdsTest rewrite expects the final-result ad to be requested as soon as the editor opens. After save is tapped, a waiting dialog stays up and nothing starts until the main looper has moved 1500 ms on.

Because of that timed wait, this test's awaitNext helper can no longer call plain idle(). That only runs tasks that are due now and never moves the clock, so the delayed hand-off to the next activity would never come due. I have each turn of the loop advance the main looper by 25 ms with idleFor. Over its 400 turns that is enough to get past the wait. I still check getNextStartedActivity after every step, so a flow with no ad keeps returning early. VideoToAudioTest needs the same treatment after its save click and should advance two seconds.